The presenters and helpers in the shopping-guide app use Java 8 lambdas and method references for RxJava callbacks and Android listeners. The project should compile without lambda support, for example on a toolchain or source level that rejects them. The behaviour of loading, error logging and click handling must stay the same.

Right now YesterdayPresenter.loadData passes two lambdas to GoodsListHelper.call. The success lambda adds the response's goods to the captured adapter and hides XbtjFooterVH.yesterdayLayout. The error lambda logs the throwable with the "YesterdayPresenter_loadData--error-->" prefix. The same pattern appears in GoodsListHelper, RushBuyPresenter and CategoryPresenterImpl: lambdas for click listeners, Rx callbacks, and a method reference used as a Runnable. Lambda syntax is what breaks the build without Java 8 support, so I am rewriting each one as an explicit anonymous class. I am not pulling in a desugaring plugin, because that adds a build dependency.

Anonymous classes need the type arguments written out. Here that is rx.functions.Action1 over ResponseGoodsList<String> for the response and Action1 over Throwable for the error, so I import ResponseGoodsList. I should check that String is the right type argument for what getRecommendGoods returns. The local target is already final, so the anonymous class can capture it. A build check should confirm that no lambdas remain. I also want the yesterday footer to still hide after a successful load and errors to still be logged.